The hotword SODA client controller is referred to by a type name that does not match the name its own log sites report. Every log call already records the site as SodaServiceClientControllerImpl in SodaServiceClientControllerImpl.java. The dispatch, retry and switch tasks, however, all cast to and read the logger from a differently named type. That makes the code harder to follow and trace from logs. The controller's name should be consistent everywhere it is used, and runtime behaviour must stay exactly the same.

In DispatchTask the controller is reached through untyped fields. In case 11, this.second is cast to SodaServiceClientController to read activeClient and to call its static logger. Cases 12 and the earlier one read activeClient through a cast of this.first. Meanwhile, every injected log site string names SodaServiceClientControllerImpl. So the concrete controller is probably meant to carry the Impl name, and the bare name is perhaps being freed for something else.

I am not adding an adapter or alias type. Instead I am renaming every reference to the concrete class SodaServiceClientControllerImpl. That covers the casts, the local variable types and the static logger access, and it leaves the log strings, line numbers and messages exactly as they are. The logic must not move. In case 11 a null activeClient only logs "Hotword detection is not running. Nothing to stop." and stopSoda still runs. In case 12 no client means an empty Optional. In the earlier case no client gives the canned value 3, and a disabled client gives 2.

The casts come from Object fields, so the compiler will not catch a mismatch here. Anything that still builds these tasks with an object of the old type would fail with a ClassCastException at runtime. The same rename has to happen in DispatchingAsyncFunction, RetryTaskHandler (its field and constructor) and SwitchTask. The declared type of ConcurrentMicAccessController.sodaClientController still needs a look. A test should pin down that each dispatch case behaves as before with a null, disabled and active client, and that the stale-client retry paths still drop work.